The Torta Dor heater screen is not self-contained. It borrows the departure scheduling view model, configures a tab layout with a tab limit it probably does not need, and toggles its views through a helper from an internal Gson package with unclear single-letter names. Its binding and observe helpers also come from the older `util` package. The screen should have its own view model and use the app's own view utilities and the current binding and LiveData helpers. The loading, success, error and apply-button behaviour must stay the same, so the heater code no longer depends on unrelated or internal code.

Today `TortaDorFragment` extends `BaseFragment` with `showTabLayout = true` and `maxTabAmount = 9` next to its title. It gets `DepartureSchedulingViewModel` through `activityViewModels`. Every show and hide goes through `h_2` from `com.google.gson.internal`, whose methods `S`, `j0` and `i0` say nothing about what they do. I read them by their usage. `S` is called in `showLoadingState` on the duration layout, the cab heater widget, the engine heater root, the error root and the apply loading view, so it hides. `j0` is called in `updateUIOnSuccess` on the views that should appear, so it shows. `i0` takes a view and a boolean, so it sets visibility.

The problem is coupling. The heater screen reads settings and capabilities from a view model that belongs to departure scheduling. Its UI code also rests on a library's internal package that the project does not own. I want the fragment to use `TortaDorViewModel` and to call `ViewUtils.hideView`, `ViewUtils.showView` and `ViewUtils.setViewVisible`. Those names state the intent directly. I still need to confirm that `hideView` uses the same hidden state as before, either GONE or INVISIBLE, so the layout does not shift.

The code suggests a smaller option: keep the shared view model and only rename the helpers. I reject it. The heater's request states and its settings state need their own home. I plan a small observer that turns the view model's result states into `FlowState<RemoteHeaterResult>` events and keeps the loading flag in step. I also plan extensions that map a success state's `TortaDorState` config to `RemoteHeaterParams`, so the fragment keeps working in terms of params. For imports, `bindings` becomes an alias of `delegates.autoCleared`, which keeps the `by bindings<...>()` declaration unchanged. `observeData` moves to `livedata`. Dropping the tab arguments leaves `BaseFragment` with only the title, which probably fits a single heater screen. I still want to check that nothing else relied on the tab layout being visible.

`setLoading` needs care. Its comment says true shows the apply button and enables the inputs, and false shows the loading layout. I keep the exact booleans: `!isLoading` for `tortaDorApplyBtnLoading` and `isLoading` for `btnTortaDorApply`. That only holds if `setViewVisible` treats true the way `i0` did, so I have to check it.

There is one more edge case. `updateUIOnSuccess` reads `viewModel.capabilities?.cabHeaterAvailable`, so `TortaDorViewModel` must expose `capabilities` with the same meaning, and a null value must still skip the cab heater update. Outside this file, `DepartureSchedulingDetailsFragment` also needs updates. `parseToMillis` now comes from `DateArithmetic`. `formatLocalDate` moves package. The success branch matches `SuccessState<*>` and checks `it.data == true`, so only a true result ends the screen.

Tests should cover four things:
- `showLoadingState` disables apply, shows the progress bar and hides the five views.
- A success shows duration, cab heater and engine heater and hides the error.
- `setLoading` toggles the two buttons as documented.
- The observer maps `InProgress` to LOADING, `Success` to SUCCESS, and `RHStartStopFailure`, `FailureState` and `DemoUnavailableState` to ERROR, sets the loading flag to true for LOADING and to false for SUCCESS and ERROR, and ignores every other state.